The feedback screen still refers to the typography composition local by its old capitalised name. The theme module now exposes it as `localTypography`, so this screen no longer compiles. It should use the current name and keep its existing text styles.

This screen reads its text styles through the theme's composition local for typography. FeedbackLabel uses labelXLarge, ScreenshotPreview uses paragraphLarge for the screenshot caption, and LinkifiedText builds its default style from paragraphStandard with the faint text color. The local is probably renamed to `localTypography` in the banner module, and sibling files are moving to the new name across the codebase. So this file has to follow, or the build breaks. I only need to fix the import and the three `.current` accesses. The style names used here (labelXLarge, paragraphLarge, paragraphStandard) already match the newer set, so unlike the alert dialog nothing needs remapping.

LocalColors keeps its name, and this file reads `text.faint`. Some other files are changing their color accessors, so that path still needs a look against the current colors API. Nothing changes at runtime, so a successful compile is the real check. A screenshot test of the feedback screen should show the same label, caption and link styling as before.